The second-semester GPA screen behaves oddly when a row stops counting, for example after its grade is reset. Instead of showing the GPA of the rows that still count, it brings back the last saved second-semester value, which can be stale. It shows 0.00 only when there is nothing left to count. Users whose device uses a comma decimal separator, such as German, have a worse problem: stored GPA values cannot be read back, so the calculation breaks. Both semesters should show the correct running result, and saved values should reload correctly in any locale. The display should still use the user's own number format.

In `calculateGPA`, a row that does not count goes to the else branch. That branch reads `getSavedFirstSemesterGPA()` for the first semester and `getSavedGPA2()` for the second, and it sets `mCurrentGPA1` from the saved second-semester string. Because every pass saves the running value, the saved value is whatever an earlier pass left behind. Resetting a row's grade therefore freezes the old GPA on screen, and it is written back again. All the saves use `String.format("%.2f", ...)`, which follows the default locale. In a comma locale that gives "5,00", and `Double.parseDouble` does not accept that when the value is read back. So both the uncounted branch and the first-semester lookup probably fail outright.

For the uncounted branch, I'll use the running value from this pass: `UnitTimesGrade / TotalUnit` when `TotalUnit > 0`, and 0 otherwise. This avoids dividing by zero before any row has counted. I could keep the reload and just format and parse more carefully, but that would still show a stale number, so I'm not doing that. For storage, I'll pass `Locale.US` to every `saveGPA2`/`saveCGPA2` format call, including the no-rows branch, and update the doc comment on `saveGPA2`. The `gpa`/`cgpa` `setText` calls stay on the default locale, so users still see "5,00".

The first-semester fragment needs the same treatment. Its else branch also reloads via `getSavedGPA()`, and its saves also use the default locale. This screen reads that saved value through `getSavedFirstSemesterGPA()`, so unless the first semester is written with `Locale.US` too, the second semester's CGPA still won't parse. I'll make its uncounted branch use `CurrentGPA` and save it with `Locale.US`.

The test should run under `Locale.GERMANY` and restore the previous locale afterwards. It should grade a first-semester row and then reset it, expecting "0,00". Then it should grade another row and expect the second-semester CGPA to reflect only that row. A second-semester row that is graded and then reset should give "0,00" GPA while the CGPA is kept. Finally, it should grade again, move to the other page and back, and check that the CGPA reloaded from storage is the correct average. That proves the saved strings parse under a comma locale.